A breakable block-framed portal does not survive being saved and loaded. After a reload it no longer knows its frame shape, or whether it is unbreakable, so breaking its frame leaves the portal standing. The frame shape and the unbreakable setting should persist with the portal's saved data. Then a reloaded portal still breaks when its frame is broken.

BreakablePortalEntity keeps a blockPortalShape and an unbreakable flag. Nothing in its save or load path writes or reads them, so a portal rebuilt from its saved tag probably comes back with no shape, and the intactness check has nothing to test against. BlockPortalShape holds an area of BlockPos and an axis, and frameAreaWithoutCorner is derived in the constructor. So I only need to persist the area and the axis, then rebuild through the constructor. I'll give the shape its own tag form: the area flattened into one int array of x, y, z triples, plus the axis name. A list of per-position compound tags would work too, but the int array is compact and simple to decode. The decoding loop stops at i + 2 < length, so a truncated array is tolerated.

In the entity, addAdditionalSaveData writes the shape only when it is non-null and always writes unbreakable. readAdditionalSaveData keeps the current values when a key is missing, so older saves still load. A test should build a breakable portal and save it without an id. It should then load that tag into a fresh entity, remove one frame block, tick, and assert that the loaded portal is removed.